The local test helper sets up networking and routing by hand, calling the network API init and ARouter init itself. The app does not start that way. It boots through its module-init chain. Tests should start the same way the application does, so that they exercise real startup and cannot drift out of step with it.

Right now `LocalpTestSupport.start()` points the app at the stub server and then calls `JeqNetworkApi.init(new NetWorkRequiredInfo())` and `ARouter.init(...)` directly before adding the arouter route group. That copies part of startup by hand, and the copy can differ from what the application actually runs. My guess is that the base module's early init does more than these two calls, or does them with different arguments. If the app's startup changes, the tests keep passing against a setup the app no longer uses. So I run the chain's first step as the application does: `new BaseModuleInit().onInitAhead(app)` and then `new LocalpModuleInit().onInitAhead(app)`, in that order. I keep the explicit `addRouteGroup` call, since route registration under Robolectric probably still needs it.

I still need to check that `BaseModuleInit.onInitAhead` really does the network init and the ARouter init. Otherwise the login calls would fail. I also need to check that running it twice across tests is harmless. The `JeqNetworkApi` import goes away, and `BaseModuleInit` gets imported. The existing code-login tests should pin this down by signing in through the stub server as before.